The click listener behind the editor screen's title-bar buttons and its render button has a numbered, meaningless name. Nobody can tell what it does without opening it, and it is easy to confuse with other editor listeners. It should get a name that says what it serves. Every button must keep exactly the same click behaviour.

Right now `VplateEditorActivity` builds one `EditorClickListener2` per button and passes each a mode. It sets mode 0 on `titleBinding.image`, 1 on `playImage`, 2 on `thumbImage`, 3 on `closeImage` and 4 on `binding.startRenderLayout`. The class comment says mode 0 goes back, 1 opens the color dialog, 2 opens background music, 3 opens preview, and any other mode asks to confirm rendering. The "2" suffix says nothing about any of that. I am renaming the class to `EditorTitleClickListener`, since four of its five buttons live in the title binding. The render layout is the one outside it, but it shares the same dispatch, so keeping one class is still right.

I could split it into a separate listener per action, which would also get rid of the bare integers. That is a larger behavioural refactor, though, and it changes more than naming. So I am keeping the class final, its public `mode` and `activity` fields, and the constructor's argument order exactly as they are. In this activity only the import and the five constructor calls change, and each keeps the same mode value. Other places that may still refer to the old name need a search before this is done. A test, or at least a build plus a manual tap of each button, should confirm that each button still triggers the same action as before.